The info-button code in the beauty product list adapter is hard to read and review. Inside the customized-data block, the variables that locate and hold the inclusions and exclusions descriptions have meaningless names, and several list reads carry casts that add nothing. That makes it easy to pass the two descriptions to the info dialog in the wrong order or to misjudge which index belongs to which type. I want this code to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is, because the info dialog and price display already work.

Today the customized-data block walks `customizedData.getDescs()` with a loop counter `i3`. When a desc's `getSdType()` matches `INCLUSIONS` it stores the position in `i`, and when it matches `EXCLUSIONS` it stores it in `i2`. It then builds `desc` and `desc2` from those positions, falling back to `desc3`, which is only ever assigned null. If both are null it returns and leaves the info button hidden. Otherwise it shows the button and wires a click listener. The listener tracks a click event and opens `BeautyInfoListDialog` with `catalogueDesc`, a final copy of `desc`, and `desc2`. Nothing here is wrong in behaviour. The problem is that nothing in the names tells a reader that `i` is the inclusions index, `i2` the exclusions index, or that `desc3` is just "no description".

The fix is a rename. `i` becomes `inclusionIndex`, `i2` becomes `exclusionIndex`, the loop counter becomes a plain `i`, `desc3` becomes `noDesc`, and `desc`/`desc2` become `inclusionDesc`/`exclusionDesc`. The dialog call then visibly takes the inclusion desc first and the exclusion desc second, which is the ordering a reviewer most needs to confirm. I also drop the `(CatalogueDesc)` and `(ServiceRateCardList)` casts on list reads in this block, in `setPackageInExList`, `invalidateQuantitySelectionView` and `invalidatePrice`. That only compiles cleanly if `getDescs()`, `getProductDesc()` and `getServiceRateCardList()` return generically typed lists. That is probably the case, since the values are already used as those types, but I need to check the model classes before relying on it.

I am deliberately not reshaping the logic, even though the code invites it. I could replace `noDesc` with a literal null, switch to an enhanced for loop, or stop at the first match. Stopping early would change the documented rule that the last desc of a given type wins. Restructuring the block would also risk changing the early `return` when an entry has neither desc, which by design means no later customized entry is tried. Keeping the exact control flow, the `> -1` checks and the separate empty/null branch means the change is purely cosmetic and easy to verify line by line. The `final` copy `catalogueDesc` stays too, so the anonymous listener's capture is untouched.

I need to get the edge cases right. If the descs list is null or empty, both indices stay at -1 and both descs resolve to `noDesc`, so the method returns with the button hidden. A list holding only an inclusion gives a dialog with a null exclusion, and the reverse also holds. A list with two inclusions uses the later one. An entry whose product key matches but carries only descs of other types still returns early. All of this has to come out the same after the rename.

No other files need to change, since every renamed identifier is a local variable or parameter. The only external dependency is the generic typing of the model getters noted above.

A test should pin the behaviour the rename must not disturb. With one inclusion and one exclusion desc, the dialog receives them in that order. With duplicate inclusions, the last one is used. With no matching desc types, the info view stays `GONE`. With a first matching entry lacking both types and a second matching entry that has them, the button still stays hidden. For `invalidatePrice` and `invalidateQuantitySelectionView`, existing display cases for the selected rate card should produce identical output.